In the Jira import path that assigns subsystems to an issue, there is a local variable, fieldName, that is set to SUBSYSTEMS_CUSTOM_FIELD and never read. It clutters the code and triggers unused-variable warnings. It should go, and import behaviour should stay exactly the same.

In the branch for a single-valued subsystem prototype, the code assigns SUBSYSTEMS_CUSTOM_FIELD to a local fieldName. The very next statement builds the ProjectCustomField query by passing SUBSYSTEMS_CUSTOM_FIELD directly to the PropertyEqual on "name". Within the lines I'm changing, fieldName is never read. The local is dead, probably left over from earlier edits, and it makes readers wonder whether it is meant to be used somewhere.

I could instead rewrite the query to use fieldName. That changes nothing about behaviour and only adds an alias for a constant, so deleting the declaration is simpler. I still need to check that nothing later in this else branch, such as the error-log message, refers to fieldName. If something does, compilation fails and I would inline the constant there. Since behaviour doesn't change, no new test is needed. The existing import tests for a single-valued subsystem field should still pass, including the case where the project custom field is missing.